Signing several PDFs at once does not work yet. The export flow signs each picked document in turn, but the signing session has nowhere to keep the in-flight export state, no way to load the picked files, and no way to deliver the result. What I want: the picked PDFs are read in and each one is signed. The signed copies then go into one ASiC-E container, which is itself signed with the card's key. That container is offered for saving. Any failure should end in a clear status, and documents already read into memory must be wiped.

Today `SigningSession` already owns the pieces that make up a finished run. It holds `status` and `setStatus`, `pendingBytes`, `pendingFileState`, `buildFileName`, `closed` and `setErrorIfOpen`. Its companion maps card, signature and reader faults to a `ToastState` through `mapCardError`, `mapSignatureError` and `mapReaderError`, and these can return null. The export coroutine now expects more from the session. It sets `exporter.activeWriter`, calls `exporter.baseName(document.name)` and collects `SignedPdfDocument` outputs. None of that exists on the session yet, so the session is where the missing state and helpers belong.

I keep the container step in the session rather than in the coroutine. The result lands in `pendingBytes` and the status, and the session owns both, so this keeps the "what counts as done" logic in one place. The session also gets the export state the flow needs. That means the active writer, a finalize job, the signing key, certificate and chain, and deferred values for progress text and dialog state. A `hasFinalStatus` check covers a closed session or any terminal toast state (SIGNED, SAVED, ERROR, UNAVAILABLE, PIN_LOCKED, WRONG_PIN, CERT_REVOKED). A finished run can then keep its status instead of having it overwritten.

Reading the picked documents has one subtle part. If `openInputStream` returns null, or a read throws partway through the list, every document read so far must be closed before the exception propagates. I handle an `IOException` by wrapping it in `UncheckedIOException`. A `RuntimeException` is rethrown as is, and the null-stream case is raised as an `UncheckedIOException`, so it lands in that branch too. Either way the earlier entries get closed.

The container writer needs a key and a certificate. When either is missing I throw `SigningUnavailableException` (probably already used elsewhere; worth a check) rather than building a half-configured `ContainerSigner`. The chain defaults to empty. `baseName` strips the extension only when the dot is past position 0. A name like ".pdf" stays whole, and a name with no dot is returned unchanged.

`finishExport` builds the entries and calls `writer.signEntries`, then `Validator.buildAsicContainer`, all on `Dispatchers.IO`. After that point there are three outcomes:
- If the session has closed meanwhile, I return without touching status.
- If the container comes back null, the status becomes ERROR.
- On success I set the pending bytes and file name, then SIGNED.

Cancellation is rethrown. Any other exception goes to `setErrorIfOpen`. The outputs and the writer are closed in `finally` on every path, since they hold signed content and the key handle. For per-document failures in the coroutine, a companion `statusFor` dispatches on the fault type and falls back to ERROR when the mapper returns null or the type is unknown.

Tests should pin down a few things. A failure while opening the third document closes the first two. `baseName` handles "a.pdf", "a.b.pdf", ".pdf" and "noext". `statusFor` returns ERROR for an unrecognised object. `finishExport` closes every output and the writer on success, on a null container, on an exception and when the session is already closed, and it leaves status alone in that last case.